In ToyEventManager, the switch status handler names its incoming list `points`. That makes it read like coordinate data when it actually carries two switch state values. The parameter should be named for what it holds, so the code is clearer to readers, with no change in behaviour.

Right now `onSwitchStatus` takes a `List<Number>?` called `points`. It looks up the listener in `switchListeners` by `address`. It forwards only when the list is non-null, has exactly two elements, and a listener exists. It then calls `switchStatus(address, points[0].toInt(), points[1].toInt())`. The name `points` probably comes from the nearby site and egg-coordinate handlers. Here the two values are switch states, not positions, so the name misleads anyone reading or extending the switch path.

I'll rename the parameter to `states` and update its four uses inside the function. The guard and the conversion stay exactly as they are: null, wrong size, or missing listener still drops the report. Because this is a private function's parameter, any callers are inside ToyEventManager, so nothing outside the class should need editing. I'd still check for any named-argument call sites. Existing tests on two-element versus other sizes should pass unchanged.